Opening a product's details from the pre-order list animates the product image and title as shared elements only the first time. Opening the same product again from the same list entry arrives with no shared elements, because the navigation code empties the view holder it reads from. The navigation code also depends on an unclear holder type and reads the product-details destination by old field names. Every navigation from a list entry should carry its image and title views while they are still available. The details screen should still receive the same arguments as before.

Today `NavHandler` handles a `ProductDetailsDestination` by calling `takeView` on `imageHolder` and `titleHolder`. Both are of the unclear type `I1_2`. `takeView` locks on `holder.b`, reads `holder.c`, and clears it when it is non-null, so each holder gives out its view at most once. A second navigation from the same holder therefore gets null for both the `ImageView` and the `TextView`. That leaves no shared elements, and no memory cache key either, since that key comes from the image's `SuccessResult`. The one-shot take is the cause.

The presenter now builds `ProductDetailsDestination` from `ViewHandle` values named `productImageView` and `productTextView`, and its flags are now `showVariantsIfAvailable` and `fromRecommendation`. I want `takeView` to accept a `ViewHandle?` and return `holder.view`, or null when there is no holder. The code suggests keeping the synchronized read-and-clear and only porting it to the new type, but that keeps exactly the behaviour that breaks repeat navigation. As I understand it, a handle's view is null once the view has been released, so plain reads don't hand out stale views. I should still confirm in `ViewHandle` how release works.

The rest of the destination handling stays as it is. The bundle keys "showPickerIfAvailable" and "fromRec" keep their names, so `ProductDetailsOc2Fragment` reads its arguments unchanged; only their sources become the renamed fields. The handlers package now exposes `Destination` rather than `Event`. I import it as `Event` so the existing references in this file keep compiling. The unused `I1_2` import goes, and `ViewHandle` comes in its place.

Edge cases: a null handle, or a handle whose view has been released, must yield null and no shared element. The result of `takeView` must still be cast with the nullable `as ImageView?` and `as TextView?`. An image whose result is not a `SuccessResult` still passes a null cache key.

A test should pin these down:
- navigating twice from the same handles yields the views both times;
- a released or null handle yields null without crashing;
- the fragment's arguments map `showVariantsIfAvailable` to "showPickerIfAvailable" and `fromRecommendation` to "fromRec".